Tapping a row in the select-convert file list does nothing. The row's checkbox never changes, the selected count stays put, the action buttons don't react and the select-all control keeps its old tint, so the screen cannot be used to pick files. Each tap should toggle that file in or out of the selection, and the row, counter, buttons and select-all state should all update to match. The search-convert list and the other convert screens are not part of this.

Today `ViewActionHandler.invoke` dispatches only modes 2 and 4, both to `onFileItemClick`. Mode 3 matches no branch and returns Unit, so a tap on the select-convert list is silently dropped. The tap logic for modes 1 and 3 is parked in the holding file, in a shared `onConvertItemClick`, because `SearchConvertFragment` and `SelectConvertFragment` weren't built yet. `SelectConvertFragment` now is: its `adapter` is public, and `SelectConvertAdapter.selectedItems` is typed as `ArrayList<ConvertItem>`. That means the mode 3 half can come home.

I'll move only the `SelectConvertFragment` branch into this class as `onConvertItemClick`, add a `3 ->` case in `invoke`, and import `SelectConvertFragment` and `ConvertItem`. I'll remove the same pieces from the holding file and update its heading so it no longer lists mode 3. Mode 1 still depends on `SearchConvertFragment`, which isn't ready, so it stays parked.

For now the `when` inside the handler has only its `else` branch. A call with mode 1 would therefore cast to the wrong fragment, but `invoke` routes only mode 3 here, and the mode 1 branch goes in front of `else` when it returns. I'll copy the handler as it is.

The toggle works through `contains`, `remove` and `add` on `adapter.selectedItems`, so membership follows `ConvertItem` equality, not position. The refresh calls must run after the set changes: `notifyItemChanged(position)`, `updateCountText`, `updateButtons`, `updateSelectAllTint`. I still need to confirm those three fragment methods exist and are reachable from here. A test should check that a first tap adds the item and a second removes it. It should also check that the row at the given position is notified and that the counter and buttons reflect the new set. Finally, wrong argument types for mode 3 should still fail with a cast error.